When the update server fails during an in-app update, the download's error dialog needs coverage showing that the user can retry. Today the test only covers the happy path, where "Atualizar" downloads the update and opens the installer. The failure path also needs to show a clear error with a way to try again and then succeed. Otherwise a transient server outage could leave users stuck on an old version, and a regression there would go unnoticed.

The existing test starts the activity and waits for `pendingUpdate`. It then checks the offer dialog's texts, allows package installs, and presses DPAD_CENTER to accept "Atualizar". After that it expects `pinPad` to be null and `updateBar` to be visible. Nothing exercises a failed download. I want the test to first set `Stubs.update.down` to true, then press "Atualizar", and wait until a dialog appears in `pinPad`. It should pin the exact texts: "Não foi possível atualizar", "HTTP 503", "Tentar de novo", "Fechar". I expect the stub to answer 503 when down, but I still need to confirm that in the stub.

Next I clear the flag and press DPAD_CENTER again. Since "Tentar de novo" probably has focus by default, this retries, and the rest of the existing assertions follow unchanged: the dialog closes, the update bar shows, and the installer opens. Two things need a look. Whether the error dialog actually reuses `pinPad` and focuses the retry button first, and whether the stub flag needs resetting so other tests aren't affected. I'll rename the test to say it retries after a failure.